The React Native bridge module is hard to read because it keeps spelling out fully qualified class names such as java.io.File, java.util.Map and android.os.Build inline, even where the short names are used elsewhere. It also has leftovers like a redundant cast, throwaway locals, and a catch variable whose name suggests something it is not. Please tidy the module so it reads like ordinary hand-written Java, in line with the same cleanup going on across the codebase. Behaviour must not change at all: promise results, rejection codes, file locations and the update flow should stay exactly as they are.

The module mixes two styles. Some places use short names like Build.VERSION.SDK_INT, FileOutputStream and FileInputStream. Many others write java.io.File, java.util.Map, java.util.HashMap, java.io.InputStream, android.content.Context, android.content.SharedPreferences.Editor and android.os.Build in full. This affects the saveSource field, getConstants, the share and PDF page code, prefs and setPref, the APK download and install path, shareDir, and the logout cleanup. It makes long lines harder to scan and suggests a name clash that does not exist. I want every one of these to use the simple name.

Dropping the qualifiers only compiles if the matching imports are there. Build is already referenced unqualified in the install status handler, so it is probably imported. For File, Map, HashMap, InputStream, Context and SharedPreferences, I still need to check the import block and add whatever is missing. I also need to confirm that no other class in the file's package or imports has the same simple name, so nothing binds to the wrong type. I am leaving java.io.OutputStream qualified in the two try-with-resources headers for now. The android.os.ParcelFileDescriptor and android.graphics.pdf references in the PDF renderer also stay qualified, which keeps this pass limited to the names that repeat most.

There are a few small changes beyond names. In the install status handler the conditional is wrapped in an explicit (Intent) cast. Without the cast, the generic getParcelableExtra should infer Intent from the assignment target, and the other branch already yields an Intent from InstallIntents.getStatusIntent. I have to confirm that it compiles cleanly without an unchecked warning. In prefs, the catch variable is named upgradeError, but the body only resolves "{}" and never uses it, so I am renaming it to ignored to say what actually happens. In reject, the locals status and errorCode only alias err.code and err.errorCode. I am inlining them so the 401 check, the 403 ACCOUNT_SUSPENDED check and the action mapping all read the exception fields directly.

I am not restructuring any of the logic. The nested ternary that picks the rejection action stays as one expression, and I only swap errorCode for err.errorCode inside it. Splitting it up would be a behavioural refactor, and that does not fit a cleanup. Likewise the hard-coded 40 in getConstants and in the versionCode comparison stays as it is, and so do the 60 MiB cap and the directory names "share", "pdf-pages" and "updates". The related files get the same treatment: inlined ternaries, dropped argument arrays, removed shadowing locals. So this file should stay consistent with them rather than go further.

The edge cases are ordering and evaluation. In reject, store.clear() must still run for a 401 before the promise is rejected. AlertJobService.logout must still run only for 403 with ACCOUNT_SUSPENDED, and only before the rejection. Inlining field reads does not change that, because err is not changed in between. The cast removal must not change which intent is launched on either side of the TIRAMISU check.

A test should pin the observable mapping in reject. A 401 should clear the store and reject with "unauthorized". A 403 with ACCOUNT_SUSPENDED should reject with "suspended". A 426 should reject with "update_required", and other codes should go through ApiErrorKeys with the "api_" prefix. Other tests should cover getConstants still returning versionCode 40 and versionName "3.0.1", and prefs resolving "{}" when reading fails. Beyond that, a successful build with no new warnings is the main check.